When several threads deserialize ReportApkFileInfoRequest (and similar Jce structs) at once, the shared static sample list cache_fileInfos can be seen before its sample element is added, or mid-mutation. The read should then get a wrong template. Lazy initialization of these static caches should be visible to other threads only when complete.

Right now readFrom checks whether cache_fileInfos is null. If it is, it assigns a fresh ArrayList to the static field first and only then adds an ApkFileInfo sample to it. A second thread can pass the null check, see the non-null but still empty list, and hand it to _is.read as the type template. Also, without volatile there is no guarantee another thread sees the element at all. I'll build the list in a local, add the sample, and then publish it with one assignment to a volatile field. Two threads may both build a list, which is harmless since the samples are equivalent. That's why I prefer this over synchronizing every readFrom call.

The same pattern appears in many sibling structs: ApkDownUrl, RspHead, CommonCfg, StatReportItem and others. All need the same edit. RspHead's cache_identity is a different kind of field and probably needs its own look. A test should run many concurrent readFrom calls on freshly reset classes and assert that fileInfos always decodes with the expected element type.